Uploading a patient's exported spreadsheet can fail partway and still leave a mess while reporting nothing. If the patient is not in userInfo, if a row before the data is shorter than the sheet layout, or if a later row holds bad data such as text in the date cell, the error is only printed. Rows inserted before the failure stay in the database, and the caller cannot tell anything went wrong. An upload should be all or nothing: a bad file or an unknown patient should leave no rows behind and should raise an error the caller can act on.

Right now insertDataIntoDB takes a pooled connection and looks up the patient's docId. It calls rs.next() without checking the result, so an unknown patient probably fails at getString. It then loops over the rows and skips the header and any row with five or fewer cells. The cells are read by fixed position, at least as far as cell 18 for the sedentary value, so a row of, say, ten cells passes the size check and then reads past its end. Every exception lands in a catch block that only prints the stack trace. The connection probably stays in autocommit, so each insert that ran before the failure is already stored.

I want three things. I turn off autocommit when I take the connection, commit once after the loop, and in the catch block roll back when conn is non-null before throwing a RuntimeException that wraps the cause. I raise the skip threshold to more than 21 cells so that short rows are skipped rather than read out of bounds. I check rs.next() and throw a SQLException that names the unknown patient, so the failure is explicit rather than a side effect of getString. I also close the lookup's result set and statement before the pstmt variable is reused for the inserts, since the finally block only closes whichever statement pstmt refers to last. Rethrowing changes the method's contract, so its callers probably need a look to make sure they handle the error now that it is no longer swallowed.

The tests should fix these cases. A ten-cell row placed before the data rows is skipped, and both real rows are still written with the patient and doctor ids. An unknown patient throws and writes nothing. Text in the date cell of the second data row throws, and the first data row is not kept either, which shows the rollback covers rows already inserted.